The stored login token is currently carried in a generic label entity as its `label` field. This makes every caller that reads or saves the token misleading, because the type and field name give no hint that the value is a server token. The token should be held in a dedicated type with a clearly named field, while storage behaviour stays exactly as it is.

`TokenPrefs.getToken` reads the "token" key from the "com_lansanex_android" preferences and puts it into a new `LabelInfo` as `info.label`. It always returns an object, and its label is null when nothing is saved. `saveToken` writes `token.label` back under the same key. The callers reuse a class whose name says "label" to carry an auth token. These include `AppUtils.isLoggedIn`, the activities that add "token" to request params, `UserInfoResponse`, and the test login helpers. That reuse makes the code hard to read, and it ties the token to whatever else `LabelInfo` is used for.

I'll add a small entity that holds just a `token` string. `getToken` will return it and `saveToken` will take it. The prefs file name, key and null-when-absent contract stay the same. I could keep `LabelInfo` and only rename locals, but the misleading type would still leak into every signature. Every call site reading `.label` off the token has to move to `.token`, including the tests. `LabelInfo` probably has other users, so I leave it alone. A test should save a token, read it back, and check that a fresh store gives null so that `isLoggedIn` is false.